The checkout-complete fragment is hard to read and maintain because it calls helpers by unclear or inconsistent names: a one-letter binding inflate call whose attach behaviour is not obvious, a bare `arguments` field, and activity helpers for loading, alerts and navigation that do not match how sibling fragments such as the order detail, settle account and shopping cart screens are being written. I want this fragment to use the same clear, standard vocabulary as those screens, with no change in what the user sees: same order lookup, loading indicator, error dialog and navigation to order details.

Today the fragment inflates its layout through `DataBindingUtil.a(inflater, R.layout.frag_checkout_complete, parent)`. It is unclear from that call whether the view gets attached to the parent. In onActivityCreated it reads the order ID from a field called `arguments` and calls `activity2.showLoading()` before the OrderDetail request. In the response listener it calls `activity2.showAlert(...)` on failure and `activity2.hideLoading()` after either branch. The action button pops the back stack and calls `activity2.navigate(OrderDetailFragment.class, ...)`. The sibling fragments are moving to a shared set of names, so this one stands out and would break once the old names go away.

I'm going to align every call site with the names the neighbouring files use. The binding becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing false explicitly matters, because the fragment returns `binding.getRoot()` and the framework attaches it. Attaching here as well would make the framework's own add throw, because the view would already have a parent. Arguments come from `getArguments()`, and I keep the `CommonUtils.orEmptyBundle` wrapper so a missing bundle still yields a null ID and not a crash. The loading pair becomes `showProgress`/`cancelProgress`, the failure dialog becomes `showResponseDialog` with the same goBack callback, and navigation becomes `navigateTo` with the same transition and bundle. I'm deliberately not restructuring the control flow in this pass. The aim is a rename with no change in behaviour, and mixing in logic changes would make that harder to confirm. The same renames have to land in the activity base class and in the other fragments. Any remaining callers of the old names, and whether the old ones are removed, still need a look.

A test should pin down four things. The order ID from the bundle reaches the OrderDetail request. The progress indicator is shown before the request and cancelled on both the success and the failure branch. A failed response shows the dialog, and confirming it calls goBack. The action button pops the back stack and opens OrderDetailFragment with ARG_STRING_ORDER_ID set to the same ID.